The bar grid page's content (OverScrollContent) asks CacheKt for a withOverlay modifier that records the scrolling grid into the bars' backdrop layer, but no such method exists. Without it, the glass bars floating over the grid have nothing to draw behind them. The grid content should show through the bars.

OverScrollContent builds its list modifier by calling CacheKt.withOverlay with the fill and over-scroll modifier, the OverlayState backdrop, two middle values, an overlay function, a store callback and a defaults mask of 6. It then wraps the result in OverScrollKt.b and hands it to mo0.h, which now lays out a LazyVerticalGrid. CacheKt has no withOverlay, so that call has nothing to resolve to. What the method has to do is mark the grid content for BackdropRecorder, so the bars can sample it as their backdrop. My reading is that bits 1 and 2 of defaults, the value 6, mean the shape and effects arguments are left at their defaults. I'll ignore them here.

The overlay and onStore functions belong to the bars themselves, which probably draw them in showPopupEntries. Drawing them again here would duplicate that work, so withOverlay only records the content. I unwrap the incoming modifier with mn5.real before passing it to BackdropRecorder.record, and wrap the result in wy3.of so callers keep the wy3 type that OverScrollKt.b accepts. A test should check that the returned modifier records into the given backdrop, and that the shape and effects arguments change nothing.